The HTTP callbacks in BasicAuthActivity and the other activities name their parameters arg0 and arg1. Those names say nothing and make the response-handling code harder to read. The parameters should get descriptive names across these callbacks, and behaviour must not change.

Right now the RequestCallBack in BasicAuthActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success body logs arg0.result and builds a JSONObject from it. The placeholder names hide that one parameter is the exception, one is the error message, and one is the response wrapper. I'm renaming them to e, s and responseInfo, which match their types. This is a rename only. onFailure still calls stopProcess and shows the same toast. onSuccess still logs the result and parses it exactly as before.

The same arg0/arg1 pattern appears in many activities, for example NewSignStatisticsByUserActivity, MonthUserLifeListActivity, SendExpressionActivity and ManageTypeActivity. I'm applying the same names everywhere so the callbacks read consistently. Inside each callback, every use of arg0.result has to become responseInfo.result. I need to check that no inner variable in these bodies already uses e, s or responseInfo, because that would shadow or collide, for example a catch (JSONException e) nested in onFailure. Compiling is the main check. No behavioural test should change.